The export pipeline's extractors, codecs and muxers each carry their own names for shared state: end-of-stream flags, last sample time, and wiring to downstream stages. The muxer should use the consolidated pipeline base class and its common progress field, so progress is reported consistently across every stage.

Right now the muxer extends BaseCodec from media.pipeline and records progress in currentTimeUs. When both a video and an audio track exist, it takes the average of lastAudioTimeUs and lastVideoTimeUs. Otherwise it uses bufferInfo.presentationTimeUs directly. The new BaseCodec in the pipeline package keeps the last handled time in presentationTime and exposes it through getPresentationTime(). The other stages, such as ReverseExtractor and ReverseEncoder, are moving to that class and its names: finished, sendFormat, sendBuffer, signalEndOfStream, attachStage. If the muxer keeps currentTimeUs, it probably no longer compiles against the new base, or anything reading progress through getPresentationTime() sees stale data.

So I switch the import and write into presentationTime, keeping the averaging logic exactly as it is. Other references in this file to the old base's members still need a look. A test should pin the progress value: with both tracks, audio 2000000 and video 1000000 should give 1500000. With only one track, it should give the buffer's own presentation time.